The Parcelable wrapper for RealmStoreValueCard talks to the identity collection through single-letter methods (c, e, a, d, b). Nobody can tell at a glance which call looks up an id, which one registers an instance, and which one checks for a reservation. That makes the write/read wire logic hard to review. I want readable, consistent names across the wrappers, with identical behaviour and wire format.

Today write calls c(card) to get an existing id, where -1 means the card has not been written yet. In that case it writes the result of e(card), which registers the card and returns its new id. read does the reverse. a(id) asks whether the id is known, d(id) asks whether it is only reserved and throws the instance-loop ParcelerRuntimeException if so, and b(id) returns the stored instance. The logic is right, but the names say nothing. The sibling wrappers (the invite, ProductMetaData, ProductCategory, StoreSchedule) use the same letters, and some already mix in reserve(). I'd rather rename the calls to getKey, put, containsKey, isReserved and get than add comments explaining the letters, because comments drift and names don't.

This only works if IdentityCollection actually exposes those names, so I still need to check it. The other wrappers have to move together, along with the capacity helper that ProductCategory uses. The -1 sentinel, the field order, the reserved-id handling and the exception text all stay as they are. A test should round-trip a card with its nested auto-reload object and check that all fields survive. It should also confirm that writing the same instance twice in one parcel reads back as one shared instance.